The analytics interfaces carry numbered names such as AnalyticsTracker2 and AnalyticsTracker4. These names do not say which feature each one serves, so the opening-hours and version-check wiring is hard to read and easy to mix up. Each analytics type should have a descriptive name tied to its feature, and the dependency graphs should keep working exactly as they do now.

Right now the opening-hours component gets its analytics dependency through a hand-written Factory<AnalyticsTracker2>. That factory calls coreComponent.getAnalytics() and wraps the result in Preconditions.checkNotNull with the "non-@Nullable component method" message. CoreComponentImpl, AnalyticsFactory and MallPresenterFactory all refer to the same type, and the VCS side does the same with AnalyticsTracker4. The only problem is naming. When I rename the types in core, I have to carry the new name through every provider field, every Factory type argument, each get() return type and each import, or the component wiring will stop compiling.

In this component I only change the types. The null check, its message and the way the factory is built stay as they are. I could add aliases or keep the old names around for a while, but that would leave two names for one concept, and the point is to have one clear name. Other consumers of getAnalytics() probably need the same update, so I still need to check them. A test should confirm that both graphs still build, that MallPresenter and VcsPresenter get a non-null analytics instance, and that a null from getAnalytics() still throws with the same message.